The callback class that reads pending events out of the event store and records dropped log events is written against types with unclear short names such as i2.j, f2.c_2, p2.b_2 and l2.c_2. This makes the event-loading and health-metrics logic hard to read and hard to keep consistent with the rest of the app, which is moving to the published Google datatransport API for transports, priorities and scheduler settings. This class should use that library's public types for contexts, priorities, persisted events and dropped-event reasons, with its behaviour left unchanged.

Today CompositeListener switches on `kind`. One branch loads pending events from the store `p2.k` for a transport context typed as `i2.j`. It reads the context's own priority first, up to `config.b` events. It then walks `f2.c_2.values()`, skips the context's own priority (`currentContext.c`), and asks `eventStore.f` for `limit - size` more under `currentContext.b(priority)`, stopping once `limit - size <= 0`. After that it builds an "event_id IN (...)" selection from each `p2.b_2`'s `a` field and gathers metadata per id. Last, it rebuilds any event that has metadata by calling `event.c.c()`, adding entries with `a(...)` and wrapping the result in a new `p2.b_2`. The `c()` method, which comes from the `q2.b_2` interface, drives other branches, one of which records dropped events through `((p2.k) uploader.i).k(..., l2.c_2.INVALID_PAYLOD, ...)`.

The problem is legibility and consistency. The field and method names `a`, `b`, `c` say nothing, and other parts of the app now talk to the datatransport library through its real types: `TransportFactory`, `Encoding`, `Event`, `Priority`, `SchedulerConfig`, `Clock`. This class should match them. I map each short type onto its public counterpart. `i2.j` becomes `TransportContext`, with `getPriority()` and `withPriority(priority)`. `f2.c_2` becomes `Priority`. `p2.b_2` becomes `PersistedEvent`, with `getId()`, `getEvent()`, `getTransportContext()` and `PersistedEvent.create`. The event builder becomes `EventInternal.Builder`, with `toBuilder()`, `addMetadata` and `build()`. The reason becomes `LogEventDropped.Reason.INVALID_PAYLOD`, and the store call becomes `ClientHealthMetricsStore.recordLogEventDropped`.

The interface `q2.b_2` is a one-method callback run under a guard. I replace it with `SynchronizationGuard.CriticalSection`, so `c()` has to become `execute()`. I could keep the short interface and only retype the bodies, but that leaves a private alias for a library contract. Anything that passes these instances to a guard then could not use the library's own `runCriticalSection`. Callers that invoke `c()` directly, or that cast to `q2.b_2`, still need a look. The same goes for any other class implementing `q2.b_2`. I leave `p2.k`, `p2.a_2`, `p2.j` and `o2.h_2` as they are, because they are not part of this mapping.

The edge cases live in the priority-filling loop. The enum order of `Priority.values()` decides which priorities get the leftover room, so it has to match the old order. The early `break` must stay at `limit - size <= 0`, and the context's own priority must still be skipped. In the metadata pass, `listIterator.set` keeps list order, and each rebuilt event must keep its id and its original transport context. The only change is its metadata. Events with no metadata entry stay untouched. Casting `uploader.i` to `ClientHealthMetricsStore` instead of `p2.k` assumes the store implements that interface. That probably holds, but I should confirm it where the uploader is built.

Other files move along with this one. The session sender now uses `TransportFactory.getTransport` with a payload class and `Event.ofData`. The scheduler setup now uses `SchedulerConfig.ConfigValue.builder()` and `WallTimeClock`. Any remaining producers of `i2.j` or `p2.b_2` instances that reach this class must now produce the library types, or the casts here will fail at runtime.

A test should fill a store with events across several priorities, using a limit smaller than the total. It should check that the context's own priority comes first, that later priorities fill only the remaining room in enum order, and that reading stops once the limit is met. It should attach metadata to some event ids and check that those events come back with the metadata added, the same id and the same context, in the original order. It should also check that the dropped-event branch records each map entry's count and key under `INVALID_PAYLOD`.